The base activity and fragment classes are moving to a method-based contract: layout id and view-model class become overridable methods, the way `getToolbar()` already is here. Every screen, including `BranchArticlePendingActivity`, still overrides them as properties, so the screens must follow to keep the project building.

Right now `BranchArticlePendingActivity` overrides `layoutId` and `classViewModel` as getter-backed `val`s. It overrides `getToolbar()` as a function returning null, which already matches the method style. With the base contract declaring these as functions, property overrides no longer match anything and the build breaks. The fix is to turn both into expression-bodied function overrides returning the same layout resource and `BranchArticlePendingViewModel::class.java`. I keep them as plain overrides instead of adding compatibility properties in the base, because a split contract would leave two ways to declare the same thing.

Other screens need the same treatment. `ListPostStoryActivity` has a `toolbar` property to convert as well. `ProductCategoryFragment` used an initializer rather than a getter, but returning a constant resource id each call is equivalent. `ListInvitedAffFragment` relies on inferred return types and a cast, which still works. There is no behaviour to test beyond a successful build and each screen inflating its own layout with the right view model.